The Monopoly game view and its helper classes pass raw integer literals to Android APIs. Gravity is set as 17, visibility as 0, 4 and 8, the rotation pivot type as 1, measure specs as 1073741824, a layout width as -1, the layout animation order as 2, and draw filter flags as 3. Comments next to these calls explain what each number means. This is hard to read and easy to get wrong. Each of these calls should name the framework constant it means, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly as it is today.

Today MonopolyView sets dialog window gravity with the literal 17 in four places: moveDialog, wheelDialog, prizeDialog and startDialog. Only the first of these has a comment saying it is Gravity.CENTER. Dice frame visibility is toggled with 0 and 4. The restore path flips panels and layers with 0 and 8. The wheel pointer's RotateAnimation uses pivot type 1, and the prize grid's LayoutAnimationController gets order 2. layoutScroll builds measure specs with 1073741824 and FrameLayout params with -1. Each of these needs a comment to be readable, and several have none.

The fix is mechanical. Each literal becomes the named constant whose value it already has. 17 is Gravity.CENTER. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 1 is Animation.RELATIVE_TO_SELF. 2 is LayoutAnimationController.ORDER_RANDOM. 1073741824 is MeasureSpec.EXACTLY. -1 is FrameLayout.LayoutParams.MATCH_PARENT. Since these are compile-time constants, the bytecode should come out the same. I have to add imports for android.view.Gravity and android.view.animation.Animation. View is already imported in MonopolyView, and MeasureSpec is already referenced there unqualified.

I could keep the numbers and improve the comments, or add private constants in this class. Both choices leave readers depending on local notes that can drift from the framework's meaning. The framework names are the source of truth, and any Android developer recognises them. Comments that only decode a number become redundant, so I drop those. I keep the parts that carry real intent: the first frame starts visible, frame values must stay within 1 to 9, the pointer turns about its own centre, and fill-after keeps the final angle.

The same literals appear in helper classes in this package. ShowViewsClickListener sets five layers visible with 0. PathCountDownTimer switches dice images with 0 and 4, so it needs an android.view.View import. CoronaDrawRunnable in the parent view package builds a PaintFlagsDrawFilter with 0 and 3. There I use Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which is 1 | 2 and equals 3, with an import for android.graphics.Paint. I change them all at once so the game code reads consistently. I leave the handler message id 5 in ShowViewsClickListener alone, because it is an app-level code, not a framework constant.

The edge cases are about value equality, and I need to check each mapping exactly. INVISIBLE must stay INVISIBLE rather than become GONE in the dice loops, or the dice frame layout would collapse. The one GONE call, on startPanel, must stay GONE. RELATIVE_TO_SELF has to be used for both pivot axes so the 0.5F pivots still mean the view's centre. For MATCH_PARENT I use the FrameLayout.LayoutParams qualification, which inherits it, to match the params class being built.

Since behaviour should not change, a test should pin down observable state rather than source text. After the restore path runs with a positive target index, startPanel should be GONE and the other panels VISIBLE. The dice views should show exactly one VISIBLE view, at index stepSequence[0] - 1, with the rest INVISIBLE. After layoutScroll, scrollContent should measure to boardWidth by the given height and have MATCH_PARENT width params. The dialog windows should report CENTER gravity. A build check that the new imports resolve, and a quick look for other raw flags in the package, would round this off.